The logging classes pass priority levels as bare integers such as 3 for debug. A reader has to know Android's numbering or trust a nearby comment to tell what each call logs at. The level values should be self-describing and tied to Android's own definitions, so the code reads clearly and cannot drift from the platform meanings. Logging behaviour must not change.

In MultiTagLog, the json, xml and log overloads without an explicit level all hand LogManager the literal 3. A comment explains that this is the debug level used elsewhere. PrintBorderLog has the same problem with 2 through 6 across v/d/i/w/e, and its own comment maps those numbers to android.util.Log levels. Because the numbers already follow the platform convention, the clean fix is to import android.util.Log and use Log.DEBUG, Log.VERBOSE and the rest. A private set of level constants would just duplicate what Android already defines. The values are identical, so anything that compares against these ints, whether LogManager or interceptors, probably behaves the same, though I should confirm no code expects values outside Android's range.

PrintBorderLog also has a PRINT_BORDER constant, and its javadoc admits every method passes true instead of using it. I'll pass the constant and drop that stale javadoc. The comment in MultiTagLog about level 3 is now somewhat redundant, but it is still accurate, so I can leave it. Other files with similar literals probably need the same treatment. A test would check that each entry point still reaches LogManager with the expected priority and border flag, for example that MultiTagLog.json without a level arrives at Log.DEBUG.